In the points mall screen, the loading bar never comes back after the first page finishes loading. Tapping the offline view to retry leaves the error screen covering the page. Back does not close the screen on the start page when its address has query parameters.

When progress reaches 100, onProgressChanged sets the bar to GONE. The other branch only shows the bar again if it is INVISIBLE, so after the first load it stays hidden for good. Hiding it with INVISIBLE instead fits the existing check, and I don't need to widen that check. In the click handler, the offline case only calls webView.loadUrl(receiverUrl). The offline view stays up and the web view stays hidden, so I also hide offlineView and show webView before reloading. If the load fails again, the error path probably shows the offline view again, which is worth confirming.

In the back handling, url is split on "?" but webView.getUrl() is compared whole, so any query string breaks the equality. I strip the query from both sides. A test should check that a start page with parameters finishes the activity and that a deeper page still goes back.